The type that identifies one blame computation (the file at a commit, plus an optional parent or selection it was reached from) is called ObjectId2. The name says nothing about what it holds. It reads like a second version of a generic object id and is easy to confuse with repository object ids. Anyone working on the navigation tree, the blame cache or the blame runner has to look up the class to learn what it means. I want the type to have a name that clearly ties it to blame, used the same way everywhere, with no change in behaviour.

Today NavigationTree handles ObjectId2 in every path that deals with per-file blame. The selection handler gets it from CommitNode.getFile() or ProjectHolder.getProject() and builds an Anchor from it. The refresh loop casts entries of the raw projectFiles list to ObjectId2 before calling cache.find. findBlameNode takes one as its argument. ancestorPath walks getParent() from an affected id to build a path. syncChildren wraps an id in a new ProjectHolder when the root has no child at that index yet. The type is not wrong; it is just badly named. What it carries (getCommitId, getFile, getNode, getParent, the of and ofSelection factories) is clearly the key of a blame result, so BlameId says what it is.

Java has no type alias, and a subclass or wrapper would leave two names for one concept, so a plain rename across the codebase is the right fit. The class keeps its fields, equality and factory methods and only changes its name. This matters because BlameCache keys a HashMap on these ids, and cache.find and findMatching depend on equals and hashCode staying exactly as they are.

The rename has to reach every place that uses the type. In this class that means the local variable types, the parameter types of findBlameNode and ancestorPath, and the explicit casts on the raw java.util.List elements. A missed cast would still compile against any leftover old class, or break at runtime, so I want the old name gone entirely. Beyond this class, the same change is needed in ProjectHolder, CommitNode, Anchor, BlameNodeRenderer, BlameModel (the parent-preference logic), BlameCache, BlameGraph and its head, BlameGraphTask, BlameRunner, and the static ofSelection calls in GoDeeperAction and BlameActionRun. Other files probably reference it as well, and a project-wide search for the old name should turn up nothing when I am done. Null checks and @NotNull annotations stay as they are.

Behaviour should be identical, so mostly a clean compile and the existing tests are the check. A small test is still worth having. It should show that two BlameId values built by of with the same node and revision find the same BlameGraph in BlameCache. It should show that ofSelection with a parent gives a chain that ancestorPath returns starting from the affected id and running through its parents.